When the omni search is opened before the app list has ever loaded, typing right away returns no app matches, and the results don't recover after the apps finish loading in the background. A query like "clcltr" should find Calculator even when the search is the first thing opened after launch.

Today OmniSearchScreen's LaunchedEffect checks AppRepository.getCachedApps() and, if it is null, calls loadLauncherApps on Dispatchers.IO to fill the cache. OmniResultsPanel, though, only gets the query. Nothing tells it when the cache fills, so a query typed during the load is searched against an empty app list and stays that way. This probably happens because the panel computes results per query and never recomputes on its own.

I'll keep an appsLoaded state. It starts true when the cache already exists and is set true after the load finishes. I'll wrap OmniResultsPanel in key(appsLoaded) so it is rebuilt once, with the current query, when loading completes. That seems better than threading a loaded flag into the panel and making it observe the repository, and it leaves the panel itself alone. If the cache is already present, the key never changes and no extra recomposition happens. A test should open the search through the sidebar without ever showing the app list, type a fuzzy query, and wait for Calculator to appear while Camera does not.